When the distribution status popup closes on its own, for example when the user clicks elsewhere on the page, the status toggle button stays pressed. Its state then no longer matches the popup, and the next click does the wrong thing. The button should always show whether the popup is open.

In DistributionStatusLinkView, each status cell gets a ToggleButton, and its click handler uses the toggle state to decide what to do. Pressing it shows the popup and requests the sites; un-pressing it probably hides the popup. The popup can also close without going through the button, most likely through auto-hide. When that happens, nothing resets the button, so it stays down. There is a second problem with auto-hide: a click on the button itself counts as an outside click. The popup hides, and then the button's own handler toggles it again, so the two disagree.

My fix is to register the button's element as an auto-hide partner. Clicks on the button then belong to the button's handler alone. I also add a CloseHandler on the popup that calls button.setDown(false), so every way of closing the popup leaves the button up. I prefer this to tracking state by hand in the click handler, because the close event covers every path that closes the popup.

A test should pin down two things. Clicking outside the open popup should close it and raise the button. Clicking the pressed button should close it exactly once.